The element-to-SWElement mapping code uses a local variable named with a leading underscore, which breaks the project's Java naming style and trips style checks. It should follow the standard lowerCamelCase convention so the code reads consistently and passes linting, with no change in behaviour.

In the mapper method, a null element throws an IllegalArgumentException. Otherwise the method picks a ScenaElement.elementType from the element's class: RGB, biodynamic or mixed group, then the folder flag, falling back to relay. The choice goes into a local called _elementType, and the method then returns null. The leading underscore is the only problem I am addressing here. It is not a Java convention for locals, and it stands out next to the rest of the code. Renaming the local to elementType is the smallest fix, and I am not restructuring the if/else chain, because that would mix a style fix with a logic change.

One thing to check is that elementType is also the name of the nested enum. Every reference here is qualified as ScenaElement.elementType, so the local does not obscure the type. I still need to look for a field of the same name in the class that the local would now shadow. Similar renames probably happen in other files. Behaviour stays the same, so the existing tests should still pass.